The location-fetch timeout error screen crashes if it is opened without its location-intelligence flow data argument. It should open anyway and fall back to sensible default flow data. Callers that do not have flow data should be able to navigate to it.

Right now `onCreate` reads the parcelable under "argLocationIntelligenceKey" and applies `!!`, so any navigation that doesn't supply it throws. `createNavigation` also takes a non-null `LocationIntelligenceFlowData`, which forces every caller to have one even when it doesn't. Location steps are now being wired into the step-to-destination mapping, so more paths can lead here, and some of them may not carry flow data. One option is to keep the non-null contract and make every caller build a value. I'd rather have this screen fall back to `locationUploadViewModel.defaultFlowData()` in one place, so the default lives in the view model and callers don't each repeat it.

I'll make the `createNavigation` parameter nullable so a null value can be put into the bundle. `requireArguments()` still throws when there is no bundle at all. That's acceptable because `createNavigation` always builds one. I need to confirm `defaultFlowData()` exists on the view model and that reading `locationUploadViewModel` in `onCreate` is safe before the view exists. A test should open the fragment with a null argument and check it uses the defaults without crashing, and also check that a supplied value still wins.